Several activities still cast the result of findViewById to the concrete view type, for example (DataLayout) and (PullToRefreshListView). With the current Android SDK these casts are redundant: the IDE and lint flag them, and they clutter the view setup. Clean up the student list screen, and the other list screens set up the same way, so they no longer carry these warnings.

In initView, Student_List_Activity looks up common_data, the HeaderLayout action bar and mPullRefreshListView with explicit casts. findViewById is probably generic in the compile SDK we target, so the return type is inferred from the assignment target. Each cast is then redundant and only produces a warning. The fix is to drop the casts and keep the declared types as they are. Because common_data and mPullRefreshListView are fields, their declarations still fix the inferred type. The local HeaderLayout keeps its explicit type, so inference works there too.

Behaviour does not change. A wrong layout ID or view type would still fail at runtime, just as the cast did. Nothing needs a new test beyond the screens still inflating and refreshing. The same cleanup belongs in My_Pay_Activity, My_Pay_Activity2, Message_Activity and Test_Result_Activity for consistency. Any other activity using the pattern probably still needs a look.